The download progress bar's filled part ends in the wrong place. It scales its right edge from the right border and ignores the left offset, so it lags behind the real progress. The fill should cover the same fraction of the track as the progress, measured from the track's left edge.

In onDraw, the filled bar's right edge is computed as rightBorder * currentProgress/maxProgress. With a nonzero leftBorder, that edge is not leftBorder plus the right share of the track. The old comment's own example shows it: at 50% with width 200 the bar ends at x 95, not 100. At low progress the computed right edge can even fall left of leftBorder, which gives an inverted or empty rectangle. The fix is to interpolate across the track: leftBorder + (rightBorder - leftBorder) * currentProgress/maxProgress. Progress at 0 then lands on leftBorder and progress at maxProgress lands on rightBorder.

A sibling view draws its red bar with the same flaw using (right-2)*progress/maxValue, so it needs the same correction with its inset of 2. A test should lay the download progress bar out at 200×50 and record the drawRoundRect calls. It should then check that the fill's right edge is a tenth of the track past its left edge at progress 10.